The payment-intercept error dialog, which says for example that Alipay is not installed, loses its message when the system recreates it after a rotation or a process restore. The recreated dialog shows an empty text. The message should survive recreation, so the user still sees why the payment was stopped.

Right now Twdialogfragment keeps the message only in a private `msg` field, and only the one-argument constructor sets it. When the system restores a DialogFragment, it builds a fresh instance from its class through the no-argument path and hands it the saved arguments Bundle. On that path `msg` stays null and `onCreateView` puts nothing in `tw_pay_intercept_msg`. There is also no public no-arg constructor, and the framework expects one for re-instantiation. I could save the field in `onSaveInstanceState`, but the arguments Bundle is the mechanism the framework already persists and passes back.

So I add an empty public constructor. I change the String constructor to put the message into an arguments Bundle under "msg" instead of a field, and I read it back with `getArguments().getString("msg")` in `onCreateView`. Existing callers keep using `new Twdialogfragment(msg)` unchanged. A test in TwPlatformPayTest should mimic the restore: take the shown fragment, instantiate its class with its arguments through `Fragment.instantiate`, show it, and assert the same Alipay message text appears.